The view binding classes look up their child views through `v0.a_2.a`, a helper whose name says nothing about its purpose. Readers cannot tell what the lookup does. The bindings should use the standard, clearly named view-binding lookup. Behaviour must stay the same: a missing required view still fails binding.

Today `EmptyStateBinding.bind` resolves `ViewIds.emptyStateIcon` and `ViewIds.emptyStateText` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The root itself is cast directly to `ConstraintLayout`. The binding logic is fine. The trouble is that `a_2.a` is opaque, so it is unclear what contract it follows. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated bindings normally use, and it names its intent. It also probably returns null for a missing child, which matches the null checks already in place.

I will swap only the import and the call sites. The casts, the labelled-block fallback and the error path stay as they are. The same swap has to happen in every binding class that imports `a_2`: the conversation item, details, list, zoom image and recycler content bindings, plus any others that still use it. I still need to check whether anything else depends on `a_2`. A test should inflate each layout and confirm the views bind. It should also confirm that a layout missing a required id still throws with that id's resource name, at least where the error path visibly builds that message.